The deals screen's navigation host lambda still handles back-stack entries and the saveable state holder through opaque, unclearly named types (I1.k_2, U.g_2). The search tabs code is now being moved onto the real navigation and saveable-state types. This file should follow, so its entry handling reads clearly and matches what the rest of the app passes around.

In the default branch of DealRowContent's lambda, the incoming indexOrEntry is cast to I1.k_2. Outside a back gesture, the code walks a list iterator backwards and swaps in the last entry equal to the current one. It then wraps the content in a composable lambda keyed -1263531443 and hands the entry and this.first, cast to U.g_2, to c4.d_2.g. These are the back-stack entry and the saveable state holder, but the names hide that. The tabs code now uses NavHostController, NavBackStackEntry and NavDestination, and the same kind of retyping is going on in other files, so this lambda should speak the same types. I'm only changing declared types and casts: NavBackStackEntry for the entry and each iterator element, and SaveableStateHolder for this.first. The control flow, the areEqual comparison, the null check, the key and the 384 flags all stay as they are.

The risk is a cast mismatch. If c4.d_2.g still expects the old types this fails to compile, and if whatever fills this.first does, the cast throws ClassCastException at runtime, so those callers still need a look. A test should confirm that a deals entry renders. It should also confirm that during normal navigation the last matching entry in the visible list is the one that gets shown.